The discover-sections tests leave two user paths unchecked. When the backend supplies a club entry, the club row on the discover page should be visible, and tapping it should open the in-app web page at the club's URL. In the zxqx build, the first tab of the main tab bar should be the school page, and its video section should still open the right video detail when a row is tapped. Tests for both are wanted, so that a regression in the flavour setup or in the club link gets caught.

The test class already has a helper, tapFirstRow(section, extra). It resets the click guard, fills the section's RecyclerView, checks that there are two items, taps the first one, and reads the started activity and its extra. It reads that from the class's shared activity field. In the zxqx case the rows live inside a TabBarActivity I build myself, so any started activity is recorded on that shell and not on the field. I keep the two-argument form as it is, delegating to a new overload that takes the Activity explicitly. That way the existing callers stay untouched. I prefer this to temporarily reassigning the field, which would be fragile and would leak between tests.

For the club entry, I put a "club" row into the backend store under "home", with isShow "0", some text, a clubUrl and an image path. Then I open FoundFragment2 and look up rl_club on the activity. The test pins three things: the row is VISIBLE, a click starts JsWebViewActivity by class name, and the intent's "url" extra equals the clubUrl. Asserting visibility with isShow "0" records how the page currently treats that flag. That is worth a look against the display logic, but the test simply captures it.

For the flavour, I set the qiyin.flavour system property to "zxqx" and clear it in a finally block so other tests don't inherit it. I hold two video rows, build the shell with setup and visible, and settle. The fragment tagged "0" must be SchoolyardFragment. Tapping its FoundVideoView's first row must give "VideoDetailActivity v1" with the "resid" extra. This also checks that the school page's sections are wired inside the real shell, not only when they are attached alone.